The discovery listener and the rest of the app write their diagnostic messages through `d.a` from `com.a.a.d`, a helper whose name makes its purpose unclear. We want these breadcrumbs to go through Crashlytics' own logging call, so the log trail sits next to crash reports and anyone reading the code can see where the messages go. Every existing message should keep its level, its "com.dalvovan.off" tag and its text, so current log filters and searches still work.

In this listener, `serviceAdded` logs "Service added" and then asks jmdns for the service info. `serviceResolved` logs the server name, the nice text string, and each entry from `jmdns.list(serviceType)` before it calls `createComputer`. `serviceRemoved` logs the server before removing the computer by name. All of these go through `d.a(priority, tag, message)`, and the name tells a reader nothing about where the output ends up.

`Crashlytics.log(int, String, String)` takes the same three arguments in the same order. The cleanest route is a direct one-for-one swap: change the import and replace each call, keeping `Log.INFO` (or `Log.ERROR` where it is used), the tag and the message strings as they are. I don't want to add a wrapper of our own, because that would just bring back the same indirection. I'm also leaving the unused `getHostAddress()` result and the rest of the flow alone, since changing them is outside this task.

The same swap has to be made in every other class that logs this way. Some files import `com.a.a.d` and call `d.a`. Others call `com.a.a.d.a` fully qualified, with `android.util.Log.INFO` written out in full. In those files I'll add imports for `Log` and `Crashlytics` so the calls read the same everywhere. Afterwards I'll search the project for any leftover `com.a.a.d` references, and I need to check that the Crashlytics dependency is declared and initialised so the calls compile and actually record. A test or a manual run should show that the message text and levels are unchanged, for example "Service added" and "Service resolved: " followed by the server name.